The onboarding presenter type is still called PresenterState in the click handler and the paywall page, which hides that it is the onboarding fragment itself. Code that holds or casts the onboarding presenter should refer to it under its real name, so readers can tell what they are dealing with.

ViewEventHandler keeps a reference typed as PresenterState and reads headerIcon and footerButton from it. For kind 0 it acts only when the header icon is visible. The default case acts only when the footer button is enabled and visible. OnboardingOfferFragment3 casts callback.target to PresenterState to read productIds and to set transitionListener. The object behind all of these is the onboarding fragment, so the type I am renaming it to is OnBoardingFragment. The field, the constructor parameter, and the local variable in each switch branch all change together. The visibility and enabled checks stay the same.

I am not adding an alias or a wrapper, because two names for one object is exactly the confusion I want to remove. Renaming the type reaches past these two files, so I still need to check every other constructor call and cast of callback.target. The class doc comment of the offer fragment must change too. A test should confirm that header and footer clicks behave as before, and that the offer fragment still reads its product IDs through the cast.